The binding reaches into the view model's `isRetrying` field directly. The view model now hides that state behind an accessor, so this binding no longer compiles. Reads of the retrying state should go through the view model's accessor, and the banner should behave exactly as before.

In this binding, `isRetrying` is read from the view model in two places. The close-tap handler sets it to false and then calls `tickerStore.dismissTicker()`, but only when a view model is present. The executeBindings pass picks up the `ObservableBoolean` for registration, or null when there is no view model. Both reads touch the field directly. The view model now exposes this state through an `isRetrying()` accessor, the same way sibling bindings are moving from `isLoading` to `isLoading()` and from other fields to `getX()` calls. So the smallest fix is to call `viewModel.isRetrying()` at both sites and leave everything else alone.

The close-tap handler's `tickerStore` access stays a direct field read. I'll keep it that way unless the view model changes that too, and that still needs a look. The null guards don't change, so a missing view model still does nothing on tap and still gives a null observable. A test should pin down three things: closing resets retrying to false and dismisses the ticker, a null view model is a no-op, and visibility still follows `isRetrying`.